The Javadoc comments in TopicListFragmentTest begin with short labels such as "T4:", "T5:", "D2, U1:", "T6:" and "T7:". A reader cannot tell what these codes mean from the test file. The comments should read as plain descriptions of the behaviour each test pins down, so the test suite is understandable and maintainable on its own. Tests, names and behaviour stay exactly as they are. The same cleanup probably applies to other test files that use such labels.

Each test in TopicListFragmentTest carries a one-sentence Javadoc, and most of these open with a code. "T4:" sits on the feed-ordering test and "T5:" on the liked-elsewhere test. "D2, U1:" is on the detail-and-author test, "T6:" on deletion from the share panel and "T7:" on the cover picture. These codes probably point into some checklist outside the file. Inside the test code they only add noise and can drift out of date. The sentences after them already say what is checked, so the codes add nothing a reader needs.

I plan to strip the leading code and colon from each comment and keep the rest of the wording. The one exception is capitalisation: where the sentence now starts the comment, I capitalise its first word. That turns "a post", "the share panel" and "a picture" into "A post", "The share panel" and "A picture". The T4 comment starts with "全部", which has no case, so it stays as it is. I will not rewrite the descriptions or fold the codes into method names. The method names are already descriptive, and renaming them would churn test reports for no gain. The multi-line T5 comment needs care so that only its first line changes and the continuation line stays intact.

Other test files probably use the same labels and should get the same treatment, so a project-wide search for that pattern is still needed. No test assertions change, so the suite should behave exactly as before. The only thing to check is that it still compiles and runs.